The user-engagement networking code still imports the core and protocol classes from the old com.prilerex.hivecore and com.prilerex.hiveprotocol packages. Those modules now live under the com.galvivo namespace, so this file has to resolve its dependencies from there or it stops compiling.

UserEngagementNetwork pulls in Configuration, HiveKeys, Logger and Platform from com.prilerex.hivecore, and Protocol and ConsumeCoupon from com.prilerex.hiveprotocol. The protocol sources themselves are being moved: Protocol now declares package com.galvivo.protocol, and provision classes such as GetWhitelistDomain sit under com.galvivo.protocol.provision. The core classes move to com.galvivo.core. Once that happens, the old import paths point at nothing. The fix here is to retarget each import to the matching com.galvivo.core or com.galvivo.protocol path and keep the same class names and the same subpackage layout, including userengagement.ConsumeCoupon. The import of com.galvivo.standalone.HiveLifecycle is already correct.

I considered typealiases or a shim package under the old names, but that keeps two namespaces alive. Every other consumer is being rewritten the same way: repayment, devicemanagement, realnameverification, analytics, authv4, promotion and the iapv4 modules. Any remaining com.prilerex reference anywhere probably still needs a look. Nothing changes in behaviour, so the project compiling cleanly is the real check.